Every snapshot callback decodes the camera's JPEG into a bitmap, even when no device list page is attached and the bitmap is just thrown away. That is wasted CPU and memory on each snapshot. Decoding should happen only when the device list can actually use the thumbnail.

Right now CallBack_Snapshot calls BitmapFactory.decodeByteArray on imgBuf first and only then checks whether mDeviceFragmentPage is a DeviceFragmentPage. When it isn't, because the page is null or some other fragment, the decoded bitmap goes straight to garbage. Full-size decodes are expensive, so that allocation is pure waste on a path that runs for every snapshot.

The fix is to flip the order: check the instanceof first, decode inside that branch, then keep the existing null check on the decoded picture before calling updatesnapshot. I'm not adding any caching or background decoding; the only goal is to avoid the needless decode, and the behaviour when the page is present stays identical. The rest of the method, which reads mSnapshotCallback and carries on from there, is unaffected. A test should check that updatesnapshot is still called with a valid image when the page is attached, and that nothing happens when the page is absent or the bytes fail to decode.